The live entry card's bind code hands an untyped list to SingLivePartyAdapter. Once the adapter only accepts a list of live-party items, this no longer compiles. The card should keep showing the same live-party entries and build cleanly with the typed adapter.

Right now the bind step casts data with `as? List<*>` and returns early when it is not a list, which leaves the previous adapter in place. It then creates a new SingLivePartyAdapter and calls setItems with that star-projected list. SingLivePartyAdapter is probably being changed to take a list of LivePartyItem, so passing `List<*>` will not compile. I can't check the element type at runtime because of erasure. So I'll cast to `List<LivePartyItem>`, import LivePartyItem, and suppress the unchecked-cast warning on that declaration. The early return for anything that is not a List stays exactly as it is.

Filtering with filterIsInstance would be stricter, but it allocates a new list on every bind and would hide bad data by silently dropping it. The catch with the plain cast is that a list of the wrong element type passes the cast and only fails later, inside the adapter. I still need to confirm that whatever supplies this card's data really produces LivePartyItem elements. A test should bind a list of LivePartyItem and check that the adapter receives it, and bind a non-list value and check that the earlier adapter remains.